The server config loader relies on ShareConfig fields named i, j, k and l. Nobody reading the code can tell which is the share server address, which is the resource address and so on, except by matching them to the JSON keys. On top of that, NetworkUtils2 gets imported from several packages across the codebase (common, util, utils, network). We want the ShareConfig fields to have names that say what they hold, and every caller to import NetworkUtils2 from one agreed place, so this code is easier to read and maintain.

Today loadServerConfig sends its request only while ShareConfig.i is empty and the network is reported available. On success it reads the "data" object and writes four fields. Field i gets share_server_addr, j gets share_resource_addr, k gets about_us_addr, and l gets share_activity_server_addr with "?" appended. The comments already explain the behaviour: optString turns a missing key into an empty string, so i stays empty and the next call tries again, and l ends up as just "?" in that case. The one problem is that the single-letter names say nothing about what they hold. The comments have to refer to "ShareConfig.i", which is confusing.

I'll rename the fields after their JSON keys: shareServerAddr, shareResourceAddr, aboutUsAddr and shareActivityServerAddr. I'll update the doc comment and the inline comment to match. Behaviour stays exactly the same: the same guard, the same keys, the same "?" suffix, and the same swallowed exception. Other readers of these fields, ShareConfig itself, and probably the file that already imports app.norvolin.ShareConfig alongside NetworkUtils2 all need the same rename. Otherwise the build breaks.

For NetworkUtils2 I'll import from app.util2 everywhere, next to AndroidUtils, FileUtils2 and ToastUtils2. That means touching every file that uses common., util., utils. or network.NetworkUtils2. I still need to check that isNetworkAvailable keeps the same signature in the unified class. A test should pin down three things. A missing share_server_addr leaves shareServerAddr empty, so the next call sends another request. Once it is set, no further request is made. A missing share_activity_server_addr yields "?".